The home screen's category and collection taps no longer compile against the current listing model, because ListingItemModel's constructor parameters have been renamed. The home page, categories screen and view models need to line up with the updated model and repository APIs so the app builds and listing navigation keeps working.

HomePageFragment builds a CustomModels.ListingItemModel for a category tap using named arguments collectionId, brandSlug, categoryName, listingType, productSlugs and pageType. It builds one for a collection tap with pageType too. The model now takes collectionSlug, listLogo, listTitle, listType, sortOn, styleCount and page_type, so these call sites no longer match. The category name moves into listTitle and the listing type 2 goes into listType. productSlugs has no counterpart, so I drop it; the "category:slug" string is still passed positionally. I pass sortOn explicitly as null, which matches what CategoriesFragment does. The page_type name is odd, but it is what the model expects. It probably matters for the receiver, because the bundle is serialized with Gson under "listing_model" and the JSON keys have to be what the listing screen parses.

The same renames are needed in CategoriesFragment. HomePageViewModel now reads dataManager as a property, MainPagerViewModel calls getNavigationLiveData(), and the repository passes the error to errorStateWrapper positionally. A check should confirm that a serialized category model carries listTitle and page_type "category", and that a collection model carries "collection".